The replay list of a study task and today's task list show the same kind of row: a cover, a name and a message, the playing video's name in blue, and a skip button with its "跳过" / "已跳过" states. Each list has its own copy of that row logic, so a fix to one can miss the other and the two screens drift apart. The replay list should use the same row behaviour as today's task list. BackPlayFragment's existing calls must keep working, and resetting the replay state must still clear the skip choices without redrawing the list.

BackPlayAdapter is its own BaseQuickAdapter. It keeps a private map of skip states and a playing video id. In convert it loads the cover into iv_back_play_image, writes name and message into tv_back_play_title and tv_back_play_time, and turns the title 0xff05c0fd when the row's video_id equals the playing id. When the map has no entry, a row counts as skipped if its "is_jump" is "0". The skip view tv_today_task_skip is styled and registered as a child click. setVideoSkipped and setPlayingVideo each call notifyDataSetChanged; resetState only clears the map. TodayTaskAdapter already holds the same two fields, jumpStates and playingVideoId, and the rest of the project uses it for the same row. It is the same duplication that FavorCourseAdapter and ContainCourseAdapter have.

I will make BackPlayAdapter extend TodayTaskAdapter. It keeps only the names BackPlayFragment calls: setVideoSkipped forwards to setJumpSelected, and setPlayingVideo forwards to setPlayingVideoId. I prefer this to pulling a shared base class out of both adapters, because TodayTaskAdapter already is that base. resetState is the awkward case. It has to clear the skip states without a redraw, and I see nothing in TodayTaskAdapter that does that, so I will make jumpStates package-private rather than add a public method. The field comment says why it is open.

Some things still need checking. TodayTaskAdapter's convert must write to view ids that exist in the layout BackPlayFragment passes in. The old code used the iv_back_play_* and tv_back_play_* ids, so either the fragment's layout or the ids the parent uses may have to change. I also need to confirm that the parent treats "is_jump" == "0" as skipped when no state is set, with the same colours and texts. setJumpSelected and setPlayingVideoId probably redraw, which would keep the current behaviour of the two setters, but I should check.

A test should bind the replay adapter to a few rows and pin down several things: the title colour of the playing row, the default skip state taken from is_jump, and an override set through setVideoSkipped. It should also check that resetState falls back to the default only after the next redraw, and that a tap on the skip button still reaches BackPlayFragment as a child click.